The standards settings screen is written against a support-library surface the rest of the project no longer uses. Its activity base class, action-bar calls, colour lookups and alert-dialog builder go through short, unclear names such as k, j.a_2, f().o(...) and b.h.e.a_2.b(...). It also reads premium and unlocked values from the application object under field names that are being retired. The screen should use the standard, readable AndroidX activity, action-bar, colour and dialog APIs, and it should read the app-wide flags under their current names. Its appearance and behaviour must stay the same.

Today the screen extends a base class called k, installs its toolbar with i(toolbar), and configures the action bar through f().o(true), f().m(true) and f().p(upArrow). It resolves colours with b.h.e.a_2.b(context, id) and builds every alert through j.a_2. None of these names says what it does. I can tell their meaning only from where they are used. The toolbar set-up sequence reads like enabling the title, enabling home-as-up and setting the up indicator. The colour helper takes a context and a colour resource and returns an int. The builder is chained with setTitle, setMessage, setPositiveButton and setNegativeButton.

The cause is that this file still depends on names that nothing else should rely on. The sibling activities I am converting alongside it, DataEntry, SettingsPDFHeader and ClassCalendar, all move to AppCompatActivity, AlertDialog, ContextCompat and getSupportActionBar. This screen should match them, so the whole app stands on one supported API surface. Once the odd imports are gone, the file uses documented AndroidX classes in their place.

The mapping is one to one. k becomes AppCompatActivity. i(...) becomes setSupportActionBar. f() becomes getSupportActionBar(). o becomes setDisplayShowTitleEnabled and m becomes setDisplayHomeAsUpEnabled, both kept at true. p becomes setHomeAsUpIndicator. j.a_2 becomes AlertDialog.Builder, and b.h.e.a_2.b becomes ContextCompat.getColor. I keep each argument exactly as it is: the same colour resources (ToolBarColor, ToolBarColor2, ToolBarColorDark, fabRed), the same PorterDuff modes and the same listeners. The dark and light branches must render as before.

I considered the platform android.app.AlertDialog and Context.getColor, because the code already calls getDrawable directly. I reject them. The builder should follow the AppCompat theme like the other screens do, and staying with the AppCompat classes keeps this file consistent with its siblings. In the other activities I see DataEntry calling setDisplayShowHomeEnabled, but this screen has no n(...) call, so I add nothing there.

The application-object reads change as well. isPremium now takes g.isSubscribed, and isUnlocked now takes g.isLicensed, which are the names DataEntry also reads. The old field names are probably being dropped from GlobalVar, so that class needs a look to confirm the new fields exist with the same types. The local fields and the rest of the screen's logic stay as they are. The comment still holds: the flags are read once in setup. Other edge cases are about nulls. getSupportActionBar() can return null only if the toolbar is not set first. setSupportActionBar still runs before those calls, so the order matters and stays. Every dialog is still built with `this` or `SettingsStandardsView.this` as its context.

Helper classes such as SubcategoryMenuListener and ResetStandardsListener receive the activity, so their constructor parameter types probably need checking if they were declared against k. A test should open the screen in both dark and light mode. It should confirm the toolbar shows the coloured up arrow and that home navigation still works. It should check that the status bar takes ToolBarColor2 on the light path, and that the category and subcategory menu icons keep their tints. It should also check that the import-standards picker, the delete-all confirmation and showAlert still appear with their titles and buttons. Finally, premium-gated behaviour should still follow the values read from the application object.